Two test classes each keep their own fake media store provider, and the two have drifted apart. The one in the job-making tests returns configurable image rows and answers a scan with the file's Uri. The one in the feed tests returns no cursor and overrides a different `call` signature. Tests that use the camera or browse gallery images should all run against one fake that behaves the same everywhere, so that a fix to it reaches every test.

Right now `MakeJobsTest.Media` extends `ContentProvider`. Its `query` builds a `MatrixCursor` with the DATA, BUCKET_DISPLAY_NAME and _ID columns, filled from a static `rows` array, and its three-argument `call(m, arg, e)` answers with `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. `FeedJobsTest.Media` does only the scan half. It overrides the four-argument `call(auth, method, arg, extras)`, and its `query` returns null, so any feed test that lists gallery images would get no cursor. Keeping two copies is why they diverged. Both classes already extend `AppTestCase`, so I'll move the fuller version there as a public static nested class and delete both copies. Inside either subclass an unqualified `Media` still resolves through inheritance. I'm making `rows` public so any test can seed images. The three-argument `call` should probably still cover the scan, because the framework's four-argument form most likely delegates to it, though that needs a check.

The imports that only the provider used (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bundle`) come out of the test classes and go into `AppTestCase`, along with `java.io.File` and `MediaStore`. I still need to look at every place that registers or names `MakeJobsTest.Media` or `FeedJobsTest.Media`, such as Robolectric provider setup or a test manifest, and point it at `AppTestCase.Media`. Since `rows` is shared static state, tests that set it should not lean on what another test left behind. The existing camera and gallery-crop tests in both classes should still get the file Uri back and see the seeded images.